The guide activities, this second photos-to-life guide among them, still use an older naming scheme. Lifecycle hooks are called bindListeners, setupGuide, clearViews and onPageSelected. The funnel reporter is CountIdHelper, ActionHandler is imported from the listener package, and the shared static on UserManage is callbackL. The base activity, the action interface and the utility classes now use clearer names, so this guide no longer lines up with them. It needs to match them and keep behaving exactly as it does today: the same funnel step report, the same back handling, and the same empty page callback.

Right now this activity overrides bindListeners, setupGuide, clearViews and onPageSelected. setupGuide reports funnel step 3 for funnelId1906 through CountIdHelper, builds the guide fragment list, sets the title, stores itself in the static UserManage.callbackL, and registers a back callback. onPageSelected and clearViews are both empty. The base class, the ActionHandler interface and the reporter are being renamed in the same sweep, so unless every guide is updated these overrides stop matching anything.

The renames are direct. bindListeners becomes initListener, setupGuide becomes initViews, clearViews becomes releaseData, and onPageSelected becomes onAction, still taking an int position. CountIdHelper becomes FunnelEventReporter, and it keeps getInstance, reportFunnelStep and the funnelId1906 constant. callbackL becomes actionHandler, and ActionHandler is now imported from app.common. The base class probably also declares an initData hook. I add an empty override for it, because nothing in this guide needs separate data loading. I don't keep thin wrappers under the old names. The other guides are migrating in the same way, and keeping wrappers would leave two vocabularies in place. onAction stays empty here, so page changes still leave currentIndex alone. Comments that still mention setupGuide are now out of date and are worth a later pass.

Other files have to change with this one: the sibling guide activities, the base activity, UserManage and any caller that sets or reads actionHandler. Those guides also move from binding fields such as iconView and frameContainer to imageView and frameView, so I should check this layout's binding for similar renames. A test should confirm that funnel step 3 is still reported once when the guide opens, that UserManage.actionHandler points to the activity afterwards, and that a back press is still handled by the callback instead of closing the activity.